Several Robolectric tests each carry their own polling loop. The loop repeats a check up to 1000 times, sleeping 10 ms and idling the main looper between tries, then fails with an ad hoc message. This timeout logic is duplicated and inconsistent. The tests should wait for a condition in one shared, uniform way.

In BiometricLockTest, waitFor calls `what()` up to 1000 times. Between tries it sleeps 10 ms and idles the main looper for 10 ms, and at the end it throws AssertionError("timed out"). SandboxSwitcherTest has its own copy of the same loop. That copy checks isFinishing and whether the user is a Guest, does its assertions inside the loop body, and throws "not logged out" on failure. These loops drift apart, and each one hardcodes its own count and message. I want both tests to use the shared `idleUntil` helper from the community test package. It takes a boolean predicate, so the looper idling has to move inside the predicate. That way the scheduler still advances on every try.

For waitFor, the predicate has a value to return, not just true or false. So I capture `what()`'s result in a local and return it non-null once the predicate succeeds. In SandboxSwitcherTest, the assertions and the activity launch move after the wait. They still run only after the condition holds. Both test suites should still pass. The failure message now comes from the shared helper instead of "timed out" or "not logged out", so the helper's timeout behaviour probably deserves a look.